StateJobLauncher declares its local copies of loader.job with an unclear internal type name, xt.p1_2, rather than the standard coroutine Job type. This makes the code hard to read and ties it to an opaque name. The three branches that read loader.job should use kotlinx.coroutines.Job, which is what the field actually holds. The cancel-before-relaunch behaviour must stay exactly as it is.

StateJobLauncher branches on an ordinal. For ordinal 0 (Initial), it reads loader.job, cancels it if it is non-null, and then assigns a fresh job from UiComponents.launch running ResetAnimatableCoroutine. For ordinal 1 and ordinal 2 it likewise reads loader.job into a local and calls cancel(null) on it when it is non-null. Each of these three locals is declared as xt.p1_2. That name is unclear, and it hides that the value is a coroutine job. The fix is to import kotlinx.coroutines.Job and declare the three locals with that type. The null checks, the cancel(null) calls and the launch assignment stay exactly as they are.

This only type-checks if PageLoader.job is declared as Job, or a subtype of it, and if UiComponents.launch returns something assignable to it. Those declarations are probably being updated alongside this change, and I still need to confirm them. Other classes that use xt.p1_2 for the same field probably need the same rename. A test should pin down that entering Initial cancels an existing job before it is replaced. It should also check that ordinals 1 and 2 cancel the current job when one exists and do nothing when loader.job is null.